Push notifications from Firebase do not reliably show up. The messaging service's handler is hooked to a method named `c` built on the app's own push message and notification builder types. It does not post on any notification channel, so on Android 8.0 and later nothing is displayed. The service should handle incoming messages through Firebase's standard message callback and post the "GPS Map Camera : Timestamp" notification on a channel that exists. Tapping it should still open the splash screen, and each new push should still replace the previous one. Without this, users miss every push.

FireMsgService extends FirebaseMessagingService, but its handler is `c(PushMessage)`. That name is unclear, and it is not the callback the service is documented to receive messages on, so delivery probably never reaches it. The handler builds the notification with the app's own NotificationBuilder. It sets `notification.icon` directly and assigns `contentText` and `contentIntent` as fields. Before reading the text, if the notification part is missing, it builds one from the data bundle through ActivityRunnable and MessageNotification. It also passes `null` as the builder's second argument, so no channel is named. From API 26 a notification without an existing channel is dropped, which explains the missing pushes on newer devices even when the handler does run.

I'll override `onMessageReceived(RemoteMessage)` and switch to NotificationCompat.Builder with a fixed channel id. I'll create a NotificationChannel named after `R.string.app_name` at IMPORTANCE_DEFAULT before `notify` when SDK_INT is at least 26. Creating a channel that already exists does nothing, so doing it on every message costs little. It also avoids depending on some startup path having run first. ModifiedService gets the same treatment for its "Auto Stamper Channel", so the two stay consistent. I could keep patching fields on the custom builder, but the compat builder's setters (`setSmallIcon`, `setContentText`, `setContentIntent`) cover everything here and make the channel id a constructor argument. The manual fallback from data to a notification goes away too, because `getNotification()` builds the notification part lazily from the data. That lets the imports of PushMessage, ActivityRunnable, MessageNotification, NotificationBuilder, Notification and Bundle go.

Behaviour that must stay: the same title and the large icon decoded from `icon128`. The PendingIntent to SplashActivity keeps request code 8539 and the same SDK-dependent flags (33554432 from API 31, 1140850688 below). Auto-cancel stays on, and `notify` still uses id 8539 so pushes replace each other. If `getNotification()` returns null, nothing is posted, as before. One difference: the body now goes in unshortened, since `limitLength` is no longer applied. The compat builder should handle long text acceptably, but it is worth checking. The intent setup between the constructor and the PendingIntent stays as it is.

A test should deliver a RemoteMessage with a notification payload on an API 26+ emulator. It should then assert that the channel exists and that notification 8539 is active with the given body and the expected title. It should also assert that tapping it launches SplashActivity. A second message must replace the first, not add another. A message that yields no notification must post nothing. On a pre-26 device, the notification must still appear without touching the channel API.